Several procedures that build grid and list data cast values to types they already have. Items read from typed collections with elementAt are cast to their own element type, sometimes twice in a row, and int counters are wrapped in (int) on every increment. This clutters the code, raises redundant-cast warnings, and hides the few casts that actually convert something. I want these no-op casts gone from this speaker-results grid procedure and the similar procedures beside it. Behaviour must stay exactly the same: same rows, same paging, same item fields.

Right now the speaker grid procedure copies each SdtSpeakerResultsH_Level_Detail_GridSpeakersSdt_Item out of colls[0] with an explicit cast. Inside the LOADGRID loop it reads each SdtSearchResultInfo_SpeakerItem through a double cast of elementAt(-1+index). It also writes skipCount = (int)(skipCount+(1)) and index = (int)(index+1), even though both are already int. None of these casts converts anything. They only add noise, and they make the one cast that might matter, skipCount = (int)(-(start)), look like just another one.

For the collection reads, the casts can go only if elementAt returns the element type. That holds if these collections are generic, probably a typed base collection parameterised on the item class. I still need to confirm this for each collection I touch: colls[0], the speaker list from getgxTv_SdtSearchResultInfo_Speaker, and the equivalent collections in the tracks, sessions, messages and view procedures. If any of them is raw or returns Object, removing the cast breaks compilation, and that site keeps its cast. The int increments are simpler. Adding an int literal to an int is already an int, so dropping (int) changes neither the result nor the overflow behaviour.

I am deliberately keeping the (int) on -(start). I am not sure start is an int, and if it is wider that cast really narrows the value. Removing it could change behaviour or fail to compile. I also considered a broader tidy-up of the paging arithmetic and loop structure, but that would risk changing what rows come back. This task is only about dropping casts that do nothing. The same mechanical edit goes into the sibling procedures: speakerresultsv, trackswidget, sessionsbyspeakerdp, transferfavorites, setallow and the view*_level_detail grids. That keeps them all consistent.

Verification is mostly the compiler. Every edited file must build with no new warnings or errors. Beyond that, a test should run this procedure with start 0 against a known search result. It should check that the same number of items come out in the same order, with speaker id, full name, company and photo fields populated as before. Another test should run it with a non-zero start and confirm the output matches what the procedure produced before the edit.